The helper whose `decrypt` call supplies `TAG` and other string fields in many classes is called `StringCipher`. That name suggests it also encrypts, but callers only ever decrypt. Give it a name that says it decrypts, update every caller, and leave the returned values unchanged.

This file imports `continued.continued.continued.StringCipher` and initialises `TAG` with `StringCipher.decrypt("", "")`. Most other classes call the same helper by its fully qualified name. Some use it for `TAG`, and some for other fields, such as `pageTitle` in TabPagerFragment, `titleKey` in VoteActivity and `placeholder` in WebFragment. Every call site I know of only decrypts, so the name `StringCipher` claims more than the class is used for. I'm renaming the class to `StringDecryptor` rather than adding a decrypting wrapper beside the old class. A wrapper would leave two names for one job, and the references are simple enough to change directly.

In this file, that means changing the import and the `TAG` initialiser. Call sites elsewhere use either an import or the fully qualified name, and both forms need the new name. Some calls span several lines, so a single-line search could miss them. The class file itself probably needs moving to the new name as well, and I still need to check for any other references, including reflective or string-based ones. The arguments stay `("", "")`, so a test only has to show that the project compiles and that each field gets the same value as before.